The networking code of the MP4 proxy is hard to read. Parameters and locals carry placeholder names such as paramString, paramSocket and paramArrayOfByte. In RemoteConnector.connectRemote, a local named localSocket holds the outbound connection while a field of the same name holds the client connection, so a reader can easily mix up the two sockets.

I want every name across the proxy classes to say what the value is, with no change in behaviour. This makes later fixes to connection handling easier to review and less likely to touch the wrong socket.

RemoteConnector keeps the client-facing socket in the field localSocket and the target address in remoteAddress. connectRemote then declares its own local also called localSocket. That local is either a Socket opened to NetworkConfig.proxyHost/proxyPort or a fresh Socket connected to remoteAddress with a 40000 ms timeout. The field is only used in writeAll, so the code works, but inside connectRemote the name points to the opposite end of the link from the field. The parameters paramSocket, paramSocketAddress, paramString and paramArrayOfByte hide their roles. So do the caught exceptions named localSocketTimeoutException1 and 2, even though they catch plain Exception.

I will rename the locals and parameters, not the field, because the field's name is accurate for the client side. The constructor arguments become socket and remoteAddress. connectRemote's argument becomes request, since it is the raw HTTP request text that gets split on CRLF and forwarded. Its local becomes remoteSocket. The catch variables become e. writeAll takes b. The proxy path stays the same: it still replaces the first request line with "GET " + HttpHelper.lastLocation + " HTTP/1.1". The direct path still writes the request unchanged. Exceptions are still printed, and the socket is still returned in every case except when opening the proxy socket itself throws. Changing that error handling would be a separate piece of work, not part of a naming pass.

The same treatment is needed in the neighbouring classes. Mp4ProxyServer's constructor argument becomes cacheDir and resolveUrl's argument becomes key. The stop loops get iterator, key and socket. HttpHelper.getAvailableSpace takes path. getFinalUrl takes url and playerTag, and its client and request objects get plain names. ChildAcceptThread takes server and names the accepted socket socket. In the Mp4ProxyServer constructor, the parameter cacheDir now shadows the field, so the assignment must keep the explicit this.cacheDir. Callers are probably unaffected because Java call sites don't depend on parameter names, but other files probably need the same sweep.

Because the intent is purely cosmetic, tests should lock down the behaviour that must not move. On the direct path, the request bytes reach the remote end unchanged. On the proxy path, the first line is rewritten to target HttpHelper.lastLocation. writeAll writes nothing for an empty array and otherwise writes and flushes to the client socket. connectRemote returns a socket even when the direct connection attempt fails.